Loading AggregationlevelDocument, and the other generated schema interfaces in the same type system, fails at class initialization. Their static type lookups use handle names that no longer match the compiled schema type system. Every factory method depends on that type, so the bindings are unusable until the handles resolve again.

Right now the static `type` field of AggregationlevelDocument calls `typeSystemForClassLoader` with the system name s5AE941EE135DFA1D10F136B7FFB73E17. It then resolves the handle "aggregationlevele767doctype". The type system resources now on the classpath use a different hash suffix for this document type, "aggregationlevel41f3doctype". The lookup therefore fails, class init fails, and nothing built on `type` works. The system name itself stays the same, so only the handle suffix has to match again.

The same mismatch hits its siblings: TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, PersonType, PurposeDocument, PurposeType, KeywordDocument, GeneralDocument, LifecycleType, InstallationremarksType and probably more. They all need their handles updated together, or some interfaces will still break. Hand-editing one file alone is not enough; every handle has to agree with the schema resources that ship. A test should load each interface's `type` and parse a small sample element, so any handle that does not resolve is caught at once.